After a conversion, the Convert button and the other controls are enabled and disabled from whatever thread calls the helper, so they can be changed from the background conversion thread. JavaFX requires node changes on the FX application thread. Otherwise the window can misbehave or throw. The button state must only ever change on the UI thread, and a test should guard against this coming back.

Today UIThread.setEnabled just calls n.setDisable(!enable) on the calling thread, and its Javadoc says so. When conversion work finishes on a worker thread and re-enables the buttons, the disable property is changed off the FX thread. The fix is to check Platform.isFxApplicationThread(). If the call is already on the UI thread, apply the change at once so existing synchronous callers behave as before. Otherwise post it with Platform.runLater. I prefer this to always using runLater, which would defer even UI-thread calls and could reorder them against other synchronous UI updates. I also prefer it to making every caller marshal for itself, which scatters the rule. The Javadoc should be updated to match.

The Epub2ZipTest convert helper already waits, within a deadline, until the buttons are enabled again. I want it to also record on which thread each change of #convertBtn's disable property happens. The listener is attached on the FX thread together with queuing the books, collects Platform.isFxApplicationThread() into a synchronized list, and is removed on the FX thread after the wait. Then assert that no entry is false. Since runLater now delays the re-enable slightly, the existing polling wait still covers it. The assertion pins down that every change of #convertBtn's disable property, disable and re-enable, lands on the UI thread.